Every call to setListener on DefaultMessageRouter starts another receive thread. Replacing the listener, or calling it again after stop, can leave several threads dispatching at once. There should be exactly one receive thread at a time, started only when none is running.

Right now setListener stores the listener, clears stopped and calls startThread unconditionally. The thread's loop only checks the volatile stopped flag. So a second setListener while the loop is alive spawns a second loop. There is also a subtler case: stop, then setListener again before the old loop has noticed stopped. The reset of stopped to false lets the old loop carry on, and the new one starts as well. Checking stopped alone can't tell whether a thread is still alive.

I'll add a running flag, guarded by the object's monitor, so setListener becomes synchronized. The thread clears running only at the moment it decides to exit, and it makes that decision inside the same synchronized method that reads stopped. That way setListener either sees running true, and the old loop will continue because stopped is now false, or sees it false and starts a fresh thread. I'd rather do this than join the old thread, which could block on a receive. Since the dispatch code isn't visible here, I'll check that stop doesn't need the lock too.

A test should call setListener twice, and also stop then setListener quickly. It should then confirm that only one dispatch thread is running.